The view models and their factories check their arguments for null through an unclear helper, `l.p.c.j_2`, with one-letter methods `e`, `d` and `c`. A reader can't tell what each call checks or what happens when it fails, and the helper is a second copy of logic the Kotlin runtime already provides. I'd like these checks to use the standard Kotlin runtime null-check calls instead, with the same argument names and messages. That makes the intent obvious and leaves one well-known way of doing null checks across the view model layer.

Right now `ConsultingMoviesViewModel` calls `j_2.e` on `dataRepository` and `accountRepository` in its constructor. It calls `j_2.d` on the two `LiveData` objects returned by `Transformations.switchMap`, passing the source expression as the message text. From how they are used, `e` is probably a parameter null check and `d` an expression-value null check, but the names give no hint of that. The other view models and factories follow the same pattern, and `ConsultingProgramViewModel` also uses `j_2.c` on `selectedSubPlan` before reading its id.

I'll map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I'll keep every name string and expression message exactly as it is. I prefer this to rewriting the checks as plain Java `Objects.requireNonNull` calls. Intrinsics matches the `@NotNull` annotations and the Kotlin types these classes already use, such as `kotlin.Lazy`, and its failure messages keep the parameter or expression wording. Swapping the import in each file is the only structural change.

The change has to reach every file that imports `l.p.c.j_2`. That includes `ReceiptViewModel`, the factories for receipts, classes, consulting movies and the consulting program, and `ConsultingProgramViewModel`, plus any others the project search turns up. Once nothing imports it, the helper itself can go, but I still need to check that nothing else depends on it.

Tests should confirm that a null repository passed to each constructor throws, and that the exception names the right parameter. They should also confirm that non-null arguments still wire up `videos` and `networkState`, and that `requestSubPlanPurchase` with no selected plan still fails fast.